The generated view-binding classes, such as the one for CouponAdapter.HolderCoupon, do their view lookups through a ViewFinder helper imported from a package called `unnamed`. It is unclear what that helper is, and it is not part of Butter Knife, even though these classes implement Butter Knife's Unbinder. Every binding class should use Butter Knife's own required-view lookup instead. That keeps the project building against the library it actually depends on. A missing or wrongly typed view should still fail with an error that names the field, as the class comments promise.

Each `_ViewBinding` class takes a target holder or fragment and a source view. In its constructor it assigns every public field by calling `ViewFinder.findViewAsType` with four arguments: the source, an `R.id` constant, a description of the form "field 'tvCouponExplain'", and the expected class, such as `TextView.class` or `LinearLayout.class`. The class comments say what this is for. Every id must exist in the item layout, and a missing id or a wrong type should raise an error that names the field. In HolderCoupon alone there are fifteen such lookups covering the price, discount and preferential-range views.

The problem is the helper itself. `unnamed.ViewFinder` is not something Butter Knife provides. It is unclear where that package is meant to come from, and it probably does not resolve cleanly against the project's dependencies. The rest of each class is already Butter Knife shaped: it implements `butterknife.Unbinder`, keeps a `target` field, and has an unbind override. So the lookups should go through the library's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same argument order (source, id, description, class), so each call keeps its id, field description and type. Only the receiver and method name change.

I could instead keep a local `ViewFinder` and implement it myself, or switch to plain `findViewById` with casts. I prefer neither. A local helper would duplicate library behaviour and could drift from it. Raw `findViewById` would lose the field-named error the comments describe and would silently leave null fields. The "Required" variant is the right choice over an optional lookup because the comments state that every id is mandatory. This holds even for views an adapter hides or never writes to: ItemExitDetailAdapter's ViewHolder binds `llItemChildDiscount` and `tvItemChildDiscountPrice` even though the exit adapter hides one and never sets text on the other.

As for edge cases, the type argument matters for views that are not plain TextViews. Examples are `MagicIndicator` and `ViewPager` in CommodityFragment and `ImageView` fields like `ivDone`. The class literal passed must stay exactly as it is so that the cast check still targets the right type. The description strings must also stay verbatim, because they are what appears in the error message. I should not touch the ids, since a wrong id would only show up at runtime when a holder is bound.

This is not a one-file fix. InventoryTaskListAdapter's InventoryTaskHolder, CommodityFragment, ItemExitDetailAdapter's ViewHolder and MarketingFeeUseDetailAdapter's Holder all use the same pattern, and probably more binding classes do too. I need to search the whole project for `unnamed.ViewFinder` and `ViewFinder.` and replace every occurrence, adjusting the import in each file. I also need to confirm that the project's Butter Knife version exposes `Utils.findRequiredViewAsType` with this signature. Once nothing references it, any leftover `unnamed` package should probably be removed.

A test should inflate each affected layout, such as item_coupon and item_detail_child_layout, and construct its binding. It should then check that every field is non-null and of the declared type. It should also bind against a layout missing one of the ids and assert that construction throws an error whose message contains the matching field description, for example "field 'tvCouponName'". A compile check that no source still imports `unnamed.ViewFinder` pins down the rest.